The members injector for KycRejectionActivity claims to implement MembersInjector, but it only offers static per-field setters and never injects an instance. So nothing fills flippingState and tracker as a unit. The tracker setter is also named after its type rather than its field, unlike the other setters. The injector should populate both fields on an instance, matching the other activity and fragment injectors being brought into line.

Right now the class has two static setters, injectFlippingState and injectKycRejectedTracker. Each assigns its field directly, guarded by an InjectedFieldSignature string. The class declares MembersInjector<KycRejectionActivity> but has no injectMembers, so it has no way to take an instance and fill it. That is probably a compile error, and at the least it is a gap. I'll give it one Provider per field, for FlippingState and KycRejectedTracker, and an injectMembers that calls get() on each and passes the value to the matching static setter, flippingState first and then tracker. The providers are public and are not set in a constructor, so whoever builds the injector has to assign them first. Otherwise get() fails with a null dereference.

I'm renaming the tracker setter to injectTracker so it follows the field name, the way the other injectors use field-based setter names. The signature string already names the tracker field and stays as it is. Any caller of injectKycRejectedTracker elsewhere in the project needs a look and an update. A test should stub both providers, call injectMembers, and check that both fields hold the provided objects. It should also check that the static setters store whatever they are given, null included.